In ContactsFragment, several methods and adapter callbacks name their adapter position parameter errorCode. These include netWorkingFavorite, netWorkClickCount and the ContactsAdapter.ClickListener overrides. The name makes readers think it is a status code when it is the index into memberObject's member list. The javadoc repeats the confusion. Other names are also unclear. checkPhone takes a parameter called a, newInstance keeps a needless local, and there is an unused nullParent field. I want these cleaned up so the fragment reads honestly, with no change in what it does.

Today ContactsFragment passes an int named errorCode through every member interaction. onRecyclerView, onItemClickFavorite, onImageClickCall and onImageClickAddContact all receive it. Each then calls memberObject.getMember().get(errorCode) or hands it on to netWorkingFavorite, netWorkClickCount or contactsAdapter.deleteItem. onImageClickCall also stores it in callPositionCount so the call can still be placed after the permission prompt. In every case the value is an adapter position. The comment on netWorkingFavorite even says "at adapter position errorCode", which shows the mismatch. Nothing here ever treats the value as an error code.

The fix is to rename the parameter to position everywhere it appears in this file and correct that javadoc sentence. I will keep it a plain rename. It is tempting to also factor out the repeated memberObject.getMember().get(position) into a local MemberBean in each callback, and the add-contact handler calls it four times. That would be a wider edit than a naming cleanup, though. It also raises a real question in the call dialog. Its inner onClick reads the member again when the button is pressed, not when the dialog is built. Hoisting the lookup would change when the list is read. I leave that lookup untouched.

For the call dialog, the parameter is read inside an anonymous DialogInterface.OnClickListener. It is currently usable there as an effectively final parameter. That still holds after the rename, because nothing reassigns it. The assignment to callPositionCount reads the parameter and does not write to it.

The same clarity goes for the smaller spots. checkPhone's parameter a becomes phone. Its body still strips spaces and dashes and turns '#' into ','. newInstance can return new ContactsFragment() directly. The final ViewGroup nullParent field at the bottom of the class seems unused here, and the same field is being dropped from SearchModel. Before deleting it I still need a project-wide search. That search must confirm nothing else references ContactsFragment.nullParent, since it is package-visible. The methodTool field stays.

I also need to check what else might break. netWorkingFavorite and netWorkClickCount are public. Parameter names are not part of the Java signature, so callers are unaffected. The ClickListener interface in ContactsAdapter is overridden here, and its own parameter names need not match. They are probably worth aligning later, though. The neighbouring cleanups follow the same spirit. They include updateData's endNumber becoming numberOfNewItems in the adapter, the dead URL fields in the adapter and MemberInfoActivity, and setDefaultPicture's casing. They are separate edits in those files.

There is no behavioural change, so a test should pin down that behaviour stays the same. checkPhone should turn "02 1234-5678#9" into "0212345678,9", as its javadoc states. Tapping a row should still send mode E12 with that row's member_id and open MemberInfoActivity with that row's MemberBean. Tapping favorite in the used group should still remove exactly that row. The build compiling with no reference to nullParent is the check for the field removal.